The nested extras class in PushMessageBean is empty today, so none of the extra data a push notification carries reaches the app after parsing. Because of that, code that handles a tapped notification cannot tell what kind it is, where it should open, or which record it concerns. The extras need to hold and expose these values.

NExtrasBean is declared as a static nested class with no body. When a push payload is deserialized into PushMessageBean, its extras therefore come back with nothing on them. Anything deciding what to do with a notification, such as which screen to open, which URL to load, or which company or record it refers to, has nothing to read. Other model classes in this work gain accessors that code elsewhere probably already calls, and the push-handling code likely expects getters of this same kind on the extras.

I plan to declare private fields with the names I expect in the payload: type, jumpType, companyId, url, title, linkTitle, urlTitle, params, param and dataId. Each gets a plain getter. I'm leaving out setters because the bean is only filled by the parser. This depends on the JSON library setting private fields directly, which is worth confirming.

The field names have to match the JSON keys exactly. Both params and param exist, which looks odd, but both are kept because different messages may send either one. The two ints default to 0 when a key is missing, and the strings default to null, so callers need to allow for both.

A test should parse a sample extras JSON and check that every getter returns the right value. It should also check that missing keys produce the defaults described above.